Several identifiers across the music code are misspelled, such as the local variable for the artist name in LocalMusicUpdater. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In LocalMusicUpdater the artist name read from musicInfo.getArtistName() sits in a local called artsitName. It is then passed as the artist argument to LocalMusicScanner.handlerResult when needUpdate is set. The misspelling is only cosmetic, but it makes grepping for "artist" miss this spot. The same kind of typo appears elsewhere: handlerResult's ablumUrl parameter, an artitst local in BaseMusicQuery, and postNofityData and uploadNotifyCation in StatisticManager. I want to fix them together so the naming is consistent.

Inside this file the fix is a plain local rename: the declaration plus its one use in the handlerResult call. Argument order and values stay exactly as they are. The public method renames in StatisticManager are different, because every caller has to change in step. I still need to check the callers of uploadNotifyCation outside these files. A compile of the whole project is the real check here. No behavioural test is needed, since the values passed to handlerResult stay the same.